The challenge service and the Paction core customer model are moving to Kotlin, and this screen still reads them through Java-style getter calls that will no longer compile. The anytime-challenge creation screen should build and behave as before: same challenge list, same customer id.

Today `getChallengeDetailsOnType` calls `ChallengeService.getAllChallenges()` and keeps only entries whose `challenge_cadence` is "anytime". `onClickOfCreateChallenge` reads the customer id through `pactionCoreCustomer?.get_uid()`. These read like calls to Java getters. The service is probably becoming a Kotlin object with an `allChallenges` property, and the customer a Kotlin class with a `_uid` property. In that case those getter names stop existing for Kotlin callers, and I have to use property access. Keeping wrapper getters in the converted classes is possible, but it would only preserve awkward names. Switching the callers is cleaner.

The null handling stays the same. A null result from the service still leaves the list empty with no adapter set. A missing customer still leaves `customerid` null through the safe calls. The same rename has to be made wherever else these members are read. That includes the group detail screen's `_uid`, `challenges` and `leaderboardData` uses, and the `CallbackResult` implementations that now implement it as an interface. I should search the whole project for leftover callers. A test should check that only anytime challenges are listed and that the customer uid string is passed unchanged when a challenge is created.